When the user plays White against the AI, position judgment (the btnfight button) does not work. The check for "your turn" only accepts Black to move, so a White player is told it is the opponent's turn. The score is also only recomputed on Black's turn. Judgment should work for whichever colour the user has chosen.

Today the judgment button first requires move_num to be at least 60. It then rejects the request unless adari.Adr_get_TomoveStone() equals BLACK. Later, in the routine that sets bHyngse, ff_score is refreshed through adari.Adr_getScore() only when BLACK is to move. Otherwise it reports the last stored ff_score. Both places assume the user is always Black. A user playing White is therefore refused on their own turn. Even if they got through, they would probably see a stale count from before the AI's last stone. The real condition is "the side to move is not the computer's side." adari already exposes the computer's colour through Adr_get_computerstone(), so I compare against that in both places and drop the hard-coded colour. I update the comments to say "the user" rather than black. The Korean toast can stay as it is, since it already speaks of the user's own turn.

A test should start a game as White through the options spinner and wait for the AI's first stone. It then builds a position where White clearly leads, past 60 moves, and confirms the point-cost dialog. It should assert that the result reads "백 우세" with the current Adr_getScore() count. That check shows the score was recomputed, not carried over.